The platform classes built on FallingBlock reach the same state through duplicate alias fields: platformBody for body, speed for launchSpeed, and orientation for launchDirection. They also go through an extra onBehave hook behind updateState. These copies can drift apart and confuse readers. Each value should have a single name, and there should be one per-frame override point.

Right now FallingBlock keeps platformBody as a second reference to body, speed as a copy of launchSpeed, and orientation as a copy of launchDirection, each assigned next to the original. Its updateState only forwards to an abstract onBehave. DropPlatform overrides onBehave and flips platformBody to a dynamic body after it removes itself. VerticalPlatform reads platformBody and speed. PlatformMover branches on orientation. Nothing reassigns the aliases after setup, so behaviour works today. Still, any later write to only one name would split the state. I'm dropping the aliases and the indirection instead of documenting them better.

So updateState becomes the abstract method, and DropPlatform, SlidingPlatform and VerticalPlatform override it directly. DropPlatform uses body in its delayed callback. VerticalPlatform uses body and launchSpeed. PlatformMover reads launchDirection. Its local targetY also holds x on the horizontal branch, so I'll rename it to position. ProximityTrap has the same ground/groundBody duplication, and it collapses to groundBody. I still need to check whether anything else references the removed names. A test should confirm that a DropPlatform's body turns dynamic after removal, and that a vertical platform pushes the player down at launchSpeed.